The chat item type is being reshaped around the wrapped message model and a delivery status, but the support chat view model still reads the old flat fields, so it no longer builds against the new shape. Loading older history and deleting a message have to keep working: the same paging cursor as before, and the same item lookup, on the reshaped items.

Two places in SupportChatViewModel3 still use the flattened ChatItem. The older-history loader takes the first item's createdAt as the paging cursor, with null for an empty list. The delete flow reads messageId straight off selectedMessage, then finds the matching item by messageId and reloads history from its createdAt. ChatItem now exposes a model of type ChatMessageDomainModel plus time, and the flat fields are gone. So the message id is reached through model.messageId, and the cursor becomes time.

I could add compatibility getters on ChatItem instead, but the interface is being deliberately narrowed. The UI and the hub repository already move to model and time, so the view model should follow the same path. The behaviour must not drift. An empty list still sends a null cursor. A missing selectedMessage still throws IllegalStateException into the error handler that shows deleting_error. A deleted item that is not in the list still reloads with a null date.

A test should pin down that loading older history passes the oldest item's time. It should also check that deleting reloads from the matching item's time, matched on model.messageId.